Saving on the settings screen crashes the app when the iBeacon scan time, same-time interval or distance field is empty or not a number. Instead, the save should be refused with a clear error message, and the settings screen should stay open so the user can fix the value.

Right now the save handler in SettingActivity trims the three iBeacon fields and passes them straight to Long.parseLong and Double.parseDouble. An empty or non-numeric entry throws NumberFormatException, and nothing catches it. The existing comment already admits this. I could add per-field empty checks before parsing, but that still misses text like "abc". Wrapping all three parses in a single try/catch covers every bad input with one path. On failure I call showErrMsg with a config_ibeacon_err string and return before any static field is assigned. That return matters: it skips the later static-field updates and whatever marks the save as successful.

The new string resource needs adding. The test should clear the scan time field and press btnSaveConfig. It should then assert that the latest dialog shows config_ibeacon_err and that the activity is not finishing. After that it enters a valid value such as 5000, saves again, and expects config_success.